In AiRequestHandler there are two places that write generated content to a file with a FileWriter. If the append or the flush throws, the writer is never closed, so a file handle leaks. The writer should be closed on every path, including when an exception is thrown.

Right now, at both save sites, AiRequestHandler makes a FileWriter for fileToSave, appends content, flushes, and then calls close() on its own line. If append or flush throws an IOException, control leaves before close() runs. The stream stays open until garbage collection, and on Android that can hold a descriptor and leave a half-written file locked. Both sites are the same, so both need the same fix. After the write, each one goes on to get the TableDao, and that part is left alone.

I'll wrap the writer in try-with-resources rather than use a manual try/finally. It is shorter, and it keeps any close() failure attached as a suppressed exception instead of letting it hide the first error. The explicit flush is not needed, since close flushes, but I'll keep it so behaviour stays the same. Exceptions still propagate as they do now. A test should force the writer to fail mid-write and check that the stream gets closed and the exception still comes through.